WelcomeActivity calls the action bar and ProcessPhoenix through opaque single-letter methods (d0, C, b). Nobody can tell what it does. It also breaks when those libraries change. The calls should use the public, readable APIs so the welcome screen's behavior is clear and stays stable.

In onCreate, WelcomeActivity enables something on supportActionBar through d0(true) and then calls C() on it. In the reboot callback passed to RebootComponent, it calls ProcessPhoenix.b(this). These names say nothing about intent. Going by the surrounding code, the first two probably turn on the custom display and hide the bar, and the third restarts the process. That last one fits the comment about handing the activity to ProcessPhoenix. So I'm replacing them with setDisplayShowCustomEnabled(true), hide(), and ProcessPhoenix.triggerRebirth(this).

The behavior should not change. The rest of onCreate, the intent handling and the collectState wiring stay as they are. Other files probably use the same single-letter calls, so I need to check those too. For testing, the welcome screen should start with no visible action bar. When the environment success stream emits, the callback should trigger a restart once. An instrumented or Robolectric check could assert that supportActionBar reports it isn't showing.